The tools package keeps its own copy of the throttled click listener, and its own error logger, alongside the ones in com.jallenia.base.util. The two copies can drift apart. Callers of the tools names should keep working unchanged while the behaviour comes from the base utilities alone.

Today View.clickDelay in com.jallenia.tools.util reimplements click throttling itself. It keeps a file-level lastClickTime, compares it against SystemClock.elapsedRealtime(), and runs the block only when no click has been accepted yet or when at least delay ms have passed. The default delay is 500. The same guard probably also exists in com.jallenia.base.util.clickDelay, so two copies of the logic sit side by side. I want the tools function to keep its name, signature and default, so existing call sites need no edits, and to hand straight off to the base version. Deleting it would force every tools caller to change imports.

Both functions are named clickDelay, so I'll import the base one under an alias to avoid the extension calling itself and recursing forever. LogUtil.e gets the same treatment, forwarding to the base LogUtil with the "Tools" tag it already used. One thing still needs a look: the base guard's timestamp state. If base keeps a single shared timestamp, tools and base clicks now throttle against each other. A test should pin that a second click inside the window is ignored and one at or past the window fires.